The composable code in this module calls the parameter null checks and extends the lambda base class through unclear helpers, m20.t_2.g, m20.t_2.b and m20.u_2. That makes the code hard to read and hard to maintain. Replace them with the standard Kotlin runtime intrinsics and Lambda class. Behaviour must stay the same.

In this file the composable checks indexRecipeItemUiModel and onRecipeItemClicked with m20.t_2.g before it starts the composer. Its Restart scope class extends m20.u_2 and passes its arity, 2, to super. These helpers do what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Lambda do. The same helpers appear in FeedBackBanner, NewsTab and FragmentContainer, so this is a sweep across files. It is not a change to one spot. I use the fully qualified runtime names here because this file refers to them inline already. NewsTab uses imports, so there I swap the import lines themselves.

Where m20.t_2.b is used, for the key-hash comparison, I map it to Intrinsics.areEqual. That one does not appear in this file, but the other composables use it. The mapping must be exact: the same parameter name strings, the same super arity, and the same null-check order, all before composition begins. A test should confirm that passing a null model or callback still throws before the composer is touched. It should also confirm that recomposition through Restart still re-invokes the composable. Other files may still reference m20 and probably need a look.